The activities built on our shared base activity each call the same base hooks by different names. One says a submission finished, another that login state changed, another a login result, another finish after save. The content-loading step is likewise refresh data, load feedback or refresh labels, and the shared helper that styles a plain TextView has several names too. The base class and the screens should agree on one name per hook. Then logout handling and content loading behave the same on every screen, and a screen can't quietly stop reacting because its name drifted.

In this screen the base session callback is overridden as onSubmissionFinished. It calls super, and if AppState.isLoggedIn is false it sets RESULT_OK and finishes. The content hook is refreshData. It resets siteData to a fresh FeedbackItem so the tab counts fall back to zero, calls super, and then reads pendingOffers from CustomerOfferModel for siteKey. It has two callers. One is the initial try block that then switches on initialStatus. The other is the refresh callback, which zeroes closedCount and openCount before reloading and then re-applies onTabSelected(selectedTab). The empty message is a new TextView passed through ViewFinder2.find and then coloured grey at 13sp.

The shared base is being settled on single names: onSessionStateChanged for the login/session callback and loadContent for the content step. ViewFinder2's TextView wrapper becomes wrapTextView. I'm renaming rather than adding aliases in the base, because aliases would keep the drift alive and leave two entry points that might each be called or skipped. The other activities need the same treatment: the all-sites variant, level 1, the feedback details screen and the language settings screen. Each method keeps its @Override annotation. A leftover old name then fails to compile instead of becoming a dead method that never runs. That matters most for the session callback, since a missed override would leave this screen open after logout. The base class's own calls into these hooks probably need a look too, so they dispatch under the new names.

Behaviour should stay the same. The siteData reset still happens before super.loadContent, both callers keep their order, and the empty view styling is unchanged. A test should check three things. Logging out while this screen is open finishes it with RESULT_OK. A refresh rebuilds the counts and reselects the current tab. A site with no model entry still shows zero counts and the grey empty message.